A list-backed data grid, used alone or wrapped in a table grid, should report its own row count, datum count, datum accessors and whether it carries a data sort. Callers reading these through either grid need answers that match the grid's actual contents.

The list-backed DataGridImpl holds its values in mGridValues, its accessors in mDatumAccessors and its sort in mSortSequence. It probably does not answer the count and accessor questions from these fields, so the answers probably come from elsewhere and may not match its contents. I plan to have the grid answer from its own state. The row count is the size of mGridValues. The datum count is fixed at 2, because each row holds a value and its copy. The accessors are mDatumAccessors as they stand. The sort flag is true only when mSortSequence is non-null and has at least one entry, so an empty sequence counts as no sort. The same methods go on the other copy of the class so both stay in step.

The test builds the grid from a list of three numbers, wraps it with createTableDataGrid, and pins down a row count of 3 and a sort flag of true. Through the table wrapper it expects a datum count of 2 and three accessors. That relies on the wrapper probably passing these calls through to the inner grid, which I still need to confirm.